ItemFilterRequest and ItemSelectionRequest load voucher definitions through a query class named VoucherMovementDefinitionQuery. The name does not match the VoucherDefinition records that query returns. The query layer should use one consistent name so the request tasks read clearly and stay in line with the rest of the handheld API.

Right now ItemFilterRequest.loadResponse builds a VoucherMovementDefinitionQuery over getDatabase() and calls findByLocation(item.id), which gives back a List of VoucherDefinition. ItemSelectionRequest builds the same query. Calling the query class "VoucherMovement…" while it returns plain VoucherDefinition records is confusing. The DAO-style classes elsewhere in the API, such as LocationDao, BrandDao and FixedAssetDao, are named after what they load. So I'm renaming the query to VoucherDefinitionQuery in com.lanvolia.handheld.api.query. That is a rename of the type only, not a change in behaviour. Keeping an alias or a deprecated subclass with the old name would just carry the confusing name forward.

In this file only the import and the construction in loadResponse change. The findByLocation(item.id) call and the LocationDao use stay as they are. ItemSelectionRequest needs the same two edits. The query class itself has to be renamed, and any other callers probably need updating too, which still needs a project-wide search. A test should confirm that findByLocation still returns the same VoucherDefinition list for a given item id after the rename.